In GarnishTeleport, the random-teleport loop and the clearPlayer helper are hard to read. Locals have vague names like vec3d and the plural "players" for a single player. A throwaway sound-event variable sits alongside stray blank lines. The import list carries a type used only for that variable. The code should say what it means, with the same behaviour, so later edits to the teleport path are easier to review.

On each attempt, the teleport loop captures the entity's position before calling method_6082. On success, it then emits the class_5712.field_39446 game event at that captured point. It plays class_3417.field_14890 in class_3419.field_15248 at the new coordinates, calls method_38785, sets teleported and breaks. The captured point is named vec3d, which hides that it is the departure spot. The sound event and category are pulled into locals only to be passed straight on, with two empty lines before the call. clearPlayer takes a class_1657 called "players" and pattern-matches it to a class_3222 player.

I'll rename vec3d to departure and inline the sound event and category into the method_54762 call. That lets me drop the class_3414 import. I'll rename the parameter to who, matching the rest of the class. I'm keeping the call order and arguments as they are. The event must still use the pre-move position and the sound the post-move one. A sibling copy of this class gets the same cleanup so the two stay consistent. No behaviour changes, so I don't plan a new test. If one exists, it should pin the event at the departure point, the sound at the arrival point, and an inventory clear only for class_3222.